LibraryListTest and SaveCopyTest force BaseApplication as their application instead of running under the app's normal setup. The tests should run with the application the app itself declares, so they check the library list and save-copy behavior under real startup conditions.

Both Robolectric test classes carry @Config(application = BaseApplication.class). That swaps in the generic base class from the shared library instead of whatever Application the manifest names. If the app's own Application does extra setup, the tests skip it. They could pass while the real app behaves differently, or fail for reasons that have nothing to do with listing or saving audio. The fix is to drop the override, along with the now-unused imports of Config and BaseApplication, and let Robolectric pick the application from the manifest as it normally does. I considered pointing @Config at the app's own Application class instead, but that only duplicates the manifest and would drift if the manifest changes.

One thing still needs a look. Whatever the manifest-declared application does in onCreate will now run under Robolectric, so that startup must tolerate the test environment. Other test classes probably carry the same annotation and should be checked too. The tests themselves should keep pinning down their behavior: LibraryListTest lists the audio files it writes into the app's audio folder, and SaveCopyTest saves a copy into a chosen folder or into Music.